The DAO for the LOG_DATA table does not build. It is written against an entity with placeholder accessors (getName, getA1 to getA8) instead of the event-logging entity the app actually uses, whose fields are an event name plus four parameter name/value pairs. It also lacks several methods that greenDAO's AbstractDao requires, such as refreshing an existing object from a cursor and reporting whether an entity has a key. The DAO should work with that event entity and meet the full AbstractDao contract, so event logs can be stored, loaded and updated.

Right now LogDataDao extends AbstractDao<LogData, Long> and maps ten columns. The time field is bound at index 1 as the _id and is the key. The name is at index 2, and a1 to a8 are at indexes 3 to 10. Both bindValues overloads use the same order, and readEntity(Cursor, int) builds the entity positionally from offsets 0 to 9. The entity type and its getters don't match the logging entity the rest of the app works with. That entity is PlayData, with getEventName and paired getParamNameN/getParamValueN accessors. The class also skips abstract members of AbstractDao, namely the in-place readEntity, hasKey and isEntityUpdateable, so it can't compile as a concrete subclass.

The fix is to retype the DAO to PlayData and keep the column layout exactly as it is. Column 2 carries the event name, and the eight string slots alternate parameter name and value: paramName1 goes to 3, paramValue1 to 4, and so on until paramValue4 goes to 10. TABLENAME stays LOG_DATA and the DAO keeps its class name. The table and the Property definitions don't change, only the Java-side mapping. Renaming the table or the properties would mean a schema migration for data already on devices, and nothing here needs that. The sibling DAOs (LangOffilineDao, PlayDataDao) are getting the same treatment in this pass: real getters plus the three missing overrides. So I'll follow their shape.

For the in-place readEntity I'll assign the fields straight from the cursor in the same offset order as the constructor-based readEntity. The time field comes from getLong at offset 0, and each string gets the isNull check first so a NULL column becomes null, not an empty string. This assumes PlayData's fields (time, eventName, paramName1 and the rest) are visible from the DAO's package. That still needs a check against the entity class, since the DAO imports it from app.db. If they turn out not to be accessible, I'd fall back to setters.

hasKey returns true without a condition. time is a primitive long, so there's no null state to report, and getKey already autoboxes it and never returns null for a non-null entity. This differs from the sibling DAOs, which test their String keys for null. One consequence is that a new PlayData with time left at its default still counts as keyed. The existing updateKeyAfterInsert writes the SQLite rowId back into time after an insert, and I'm leaving that alone. isEntityUpdateable returns true so update() and the identity-scope refresh paths are allowed.

Some things stay as they are and are worth noting. The comments in bindValues and readEntity still refer to name and a1 to a8. They describe column positions, which don't change, so they stay accurate but are a little stale in wording. Both bindValues overloads have to stay in lockstep, and so do the two readEntity variants. Callers that built or read LogData need to move to PlayData. I'll have to search the project for them and for any DaoSession wiring that references the old entity class.

A test should round-trip a PlayData through insert and load and confirm that every param name and value comes back in its own slot, not shifted by one. It should show that null strings stay null after loading. It should also check that the in-place readEntity overwrites a previously non-null field with null when the column is NULL. Finally, getKey should equal time, and after an insert, time should hold the returned row id.